Every time the web view screen's view is created, it registers a scroll listener that toggles pull-to-refresh, and that listener is never unregistered. After the screen's view is destroyed, the listener keeps the old web view and refresh layout reachable, and it keeps running on later scrolls. The listener should go away together with the fragment's view.

In onCreateView I attach an anonymous OnScrollChangedListener through webView.getViewTreeObserver(). It enables swipeRefreshLayout only when webView.getScrollY() is 0. Because it is anonymous, nothing can remove it later. When the view is first attached, the observer it was added to is merged into the window's observer, so the listener outlives the fragment's view. Each recreation stacks another listener that still points at views that are gone.

I'll keep the listener in a field and remove it in onDestroyView. The obvious choice is to call webView.getViewTreeObserver() again, but by onDestroyView the view has left the window, so that call probably returns a fresh observer that never held the listener. Removing through requireActivity().getWindow().getDecorView().getViewTreeObserver() reaches the window observer where the listener actually lives. I null-check the field because onDestroyView can run without the listener having been set, and I clear it afterwards. A test should destroy and recreate the view a few times, then scroll. Only the current view's listener should fire, and the released views should not be reached.